The quest screen test breaks whenever the quest list comes back in a different order. It assumes the completed quest always sits in the first row and that the quest to swap sits in the second, and it checks the swap by looking at that same slot afterwards. Once the list is reordered, for example after a quest is collected, the test looks at the wrong rows. I want the test to follow quests by their id, so that it checks collecting and replacing quests and no longer depends on row order.

Right now the test reads AppController.shopItems by position. It waits for item 0 to be complete, taps row 0 and waits for item 0 to become featured. It reads the collect button from row 0. It then records the id of item 1, taps row 1 after the change-one icon, and waits for item 1 to show hasChanges with a different id. All of that holds only if the list order is fixed and stays the same after a collect. The other tests are also dropping hard-coded starting values such as a coin balance of 200, so the backend is probably less predictable now. The order of quests is likely one of the things that can shift, and a collected quest may not stay in row 0.

I'll add a small lookup that finds a quest in shopItems by id, and key the first two waits on first.id. Tapping row 0 for the collect still makes sense, since a completed quest is listed first, and I'll leave a comment saying so. For the "Completed" button check I'll get the row index from indexOf on the quest I just collected, not assume 0. For the replacement I'll take whatever sits in row 0 at that point, tap row 0, and wait until that id is no longer in the list. That is a clearer sign that a swap happened than hasChanges on a slot that may now hold a different quest.

The lookup returns null when the id is missing. The replace wait depends on that, but the earlier waits would hit a null dereference if first ever left the list. The test should still check the coin gain, the disabled "Completed" button, the "Quest replaced" toast, and that the change-one icon becomes invisible.